Promo ids and server messages in the CariPromo campaign flow can be missing, yet the contract declares them as non-null strings. A promo without an id, or an error with no message, risks a crash. The contract should admit these absent values so callers handle them.

Right now CariPromoCampaignContract declares addCartCariPromo with a non-null id, and the callbacks failedGetListCariPromo and succesAddCartCariPromo with non-null Strings. The callback comment already says the message may be null when the error carries none, but the signatures do not match that. Error text probably comes from something like getErrorBodyMessage, which may return null. Promo models probably hold nullable ids too. Forcing these into String means either a null crash or `!!` at call sites. I am making id, message and result nullable here, the same way the home and detail-category contracts are being loosened, so these three contracts agree.

Every implementer of View and Callback has to follow the new signatures, and each Callback implementation must handle a null message or result, probably with a default text, before showing it. Presenters that pass id through to the API still need a look at how they treat a null id. A test should pin down that a failure with no body message reaches the view without crashing.